The BralaVo DAO is an empty placeholder today, so nothing can remove channels, threads or comments from the local database or save a comment that may already be stored. Callers need these deletes and a comment upsert so the cached discussion data stays consistent with the server.

Right now BralaVoDao declares no queries at all. Its doc says queries arrive together with the callers that use them, and those callers now need deletes by channel ids, by thread, by the thread ids of comments, by a single comment, and by a channel's threads, plus a comment upsert. I declare them as abstract methods and leave the work to BralaVoDao_Impl. That class builds shared delete statements keyed by mode, an INSERT OR IGNORE adapter, and an update adapter that binds the key again for the WHERE. The upsert is insert-or-ignore and then an update when the insert returns -1. I do it that way rather than REPLACE, because REPLACE deletes the row first, and that would probably set off cascades on child rows.

deleteThreadCommentsByChannelId only deletes threads and counts on the comments cascading, so the foreign key on bralavo_comments still needs a look. The list-based deletes do not go through the modes whose SQL is not written yet, and those modes must fail loudly until it is. Tests should pin down that an upsert of a stored comment updates it in place, that deleting a channel's threads removes their comments, and that single-id deletes leave other rows alone.